The dialog click listeners call their null checks through an unclear helper, `a2.g_2.e(...)` and `a2.g_2.d(...)`, which hides what those calls do. They should use the standard Kotlin runtime null-check intrinsics, so the code is readable and the dependency is on a well-known library.

Today, in `CancelToastListener.onClick`, each branch casts the stored fragment to `BookmarkFragment` or `SearchFragment`. It then calls `a2.g_2.e(fragment, "this$0")` and shows a toast. The name `a2.g_2` says nothing about its purpose. The argument pattern, a value plus a parameter-style label, matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling listeners use the same `e` form and also a `d` form with labels like "requireActivity(...)" and "toString(...)", which matches `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly rather than wrap or rename the unclear class. That way the behaviour is the standard library's and no new indirection appears. The label strings, the toast texts and the control flow stay exactly as they are, including the existing "Cancled" spelling. The same swap goes through the other listeners, mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Remaining callers of `a2.g_2` elsewhere still need a look. A test should confirm that a null fragment still throws with the "this$0" label, and that both branches still show their toasts.